The app's US-only check compares the Geocoder's country name against the English "United States". That name comes back in the phone's own language, so US users on non-English devices are wrongly treated as outside the US and shut out. Tests need a Geocoder shadow that answers the way a real phone would.

The ShadowCountryGeocoder test shadow answers every point with an Address built for Locale.US. The address carries only the English country name set for the test, or "United States" by default. A real Geocoder answers in the device's language and also fills in an ISO country code. The app code is moving to match on getCountryCode() equal to "US", and the shadow as written gives no code at all. It would therefore make every lookup look non-US, and it could never show the non-English-locale bug. So the shadow keeps taking the country by its English name, because tests already set it that way. It maps that name to an ISO code by scanning Locale.getISOCountries() and comparing each code's English display country. It sets the code, and sets the name in Locale.getDefault().

An unknown name yields an address with no country, which the app treats as outside. A null answer still means no address. Tests should cover three cases. A US point with the default locale set to, say, German should load. A non-US country should stop the app. A nameless address should also stop it.